In the answer analysis screen, the 纠错 (error report) entry sends the wrong question. Suppose a user opens the analysis on one question, swipes or taps 下一题 to another, and then reports an error. The report is filed against whichever question the screen was opened on, not the one being shown. Reports should always carry the id of the question currently on screen, so that corrections reach the right question. The exam tests should cover this path end to end.

In AnswerAnalysisActivity the error-correction click handler builds the route to /test/ErrorCorrectionActivity. It passes test_id, paperId, and question_id taken from mData[mPosition]. mPosition is probably set once, when the activity starts, from the position the user picked. It does not seem to follow the pager as the user swipes or uses 下一题. So after paging, the question_id sent is stale. The ViewPager2 itself knows which page is visible. Reading mDataBinding.viewPager2.currentItem at click time gives the index that matches what the user sees. I prefer that to keeping mPosition in sync through a page-change callback, which would be one more piece of state to keep right. I'll leave other uses of mPosition alone unless they show the same problem, and that still needs a look.

For the test, I'll extend job59_theAnalysisShowsTheWrongAnswers in ExamsTest. From the result screen, open the full analysis through "错误". It opens on question 1 from the result's list. Tap 下一题, then 纠错 inside linear_error_correction. On the report screen, tick checkId1 (题干有误), enter a memo, and submit. Then wait for the backend's questionCorrections to hold that memo, and assert its questionId is "q2". The click handlers seem to throttle repeat taps within 1.5 s, so I idle about 1600 ms first. I also give the test a tall screen qualifier (w360dp-h2000dp) so both buttons are laid out and clickable. I'll add the ErrorCorrectionActivity import.

An edge case is reporting on the first page with no paging. currentItem then equals the opening position, so that case keeps its behaviour.